The node-to-edge bend penalty does not keep bends away from nodes. Once it is on, it charges the same flat amount to almost every bend, whether the bend sits right beside a node or far from all of them. The router therefore has no reason to prefer a bend outside a node's clearance, and edges still turn inside the room they are supposed to keep around nodes. When the penalty is set, a bend inside a node's clearance, counting its label margins, should cost more than one outside it, so that routed edges bend clear of nearby nodes where a route allows it.

Today both loops in the cost computation walk this.nodeEdges and charge this.penalty as soon as one node either intersects the node bounds or is not blocked by the previous step's span and side (or, for the current segment, by a blocking segment). Nothing in either test looks at where the bend actually is. A far-away node can trigger the charge as easily as a close one. The penalty then adds roughly the same cost to every bending path, and the relative order of candidate routes hardly changes. That is the bug: the cost is not tied to distance.

I want an extra gate, isNear, in front of both conditions. It needs the room an edge should keep off a node. That means the node's bounds grown by the clearance on every side plus its label margins. This belongs on the session as clearanceOf, next to the config and source, so that other penalties can share it. For the bend's location, I use the fact that the path crosses each span at its middle. When the two spans are perpendicular, the corner is where those two middle lines meet. The horizontal span's midpoint gives x, and the vertical one gives y. When the spans are parallel (a jog), the two corners lie on the cell's middle line, one at each span's midpoint. I test a point by intersecting the room with a zero-size Rect. I still need to check how Rect.intersects treats a degenerate rectangle and points that fall exactly on the boundary. The flat, break-on-first-match behaviour stays as it is.

The test should use a detour where the two nodes the path must squeeze between are closer than twice the clearance, with a large node-crossing penalty. Without the bend penalty, some bend should fall within the clearance of a node. With setNodeEdgeBend(100), no bend should. That checks the actual geometry instead of only checking that the total cost rises.